In the SlidingTabLayout constructor, the tab strip is added with bare -1 literals for width and height, and a comment is needed to explain that they mean MATCH_PARENT. The code should say its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the constructor creates a SlidingTabStrip and calls addView with -1, -1. A two-line comment says these are MATCH_PARENT for both dimensions, and that with fillViewport the strip ends up at least as wide as the scroll view. The literals work only because MATCH_PARENT happens to equal -1. Nothing is broken, but anyone reading has to trust the comment, and a careless edit could turn one of them into another number without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. Writing the name lets me shorten the comment to the part that still adds something, the note about fillViewport. The value passed is still -1, so layout doesn't change at all. No test is needed beyond checking that the strip still fills the layout as before.